The navigation database's open delegate still types its callback list as List<us3.b> and invokes each callback through a bare a(db) when the database opens. The other database classes are moving to Room's named types such as RoomDatabase, RoomSQLiteQuery and SupportSQLiteOpenHelper.Factory, so this class no longer fits them. Its callback handling should use Room's standard callback type and the readable open method. That keeps the delegate consistent and type-correct against the database's callback field.

In b, c and d the delegate reads this.database.g into a local typed as List<us3.b>. It captures the size once, then fetches each element again through this.database.g. In d it first calls this.database.k(db), then calls a(db) on each callback in list order. The surrounding work swaps older types for Room's own names: helperFactory becomes SupportSQLiteOpenHelper.Factory, LakeDao holds a RoomDatabase, and queries use RoomSQLiteQuery. Once the database's g field is probably typed as RoomDatabase.Callback, a local declared as List<us3.b> no longer matches it. The bare a(db) call also no longer describes what it does. So I import androidx.room.RoomDatabase, type all three locals as List<RoomDatabase.Callback>, and call onOpen(db) in d.

I keep the loop structure exactly as it is. The size is still captured once, elements are still re-read through this.database.g, k still runs before the callbacks, and in d a null entry still throws at the call. I don't touch the bodies of b and c beyond the local's type, because their per-element handling isn't part of this rename. I still need to confirm that the database's g field is actually declared with the Room callback type, and that nothing else calls us3.b's methods by their old names. A test should open the database with a couple of registered callbacks and check that onOpen receives the same db once per callback, in registration order, after k has run.